The card-unassign screen, like other activities, reaches its formatting helpers and base-activity methods under names that differ from screen to screen. That inconsistency makes shared behaviour hard to follow and maintain. The screen should use the same helper and base-activity names as its siblings, with unchanged behaviour.

Right now CardUnAssignActivity imports FormatUtils from common.support.helper.util.format. It strips dashes from the card number with removeDashes, sends the request through sendCommand, and flags bad CVV input with showInvalidInput. The sibling activities do the same jobs through other packages and other names, such as stripSeparator and showLoading. All of these are being unified on app.util.FormatUtils, with removeSeparator for separator stripping, showProgress before sending, and sendRequest for dispatch. So this file needs its import and each call switched over, and validateCvv keeps its current shape. I rename the calls rather than adding wrappers, because wrappers would keep two names alive for each operation.

One edge case matters here. The progress indicator is shown before validation, so an invalid CVV goes down the failure path with the indicator already on screen. The mini-statement screen calls hideProgress in that case. I still need to confirm what onValidationFailed does with the indicator. A test should check three things: a valid CVV sends a CardUnassignRequest with the dashes removed, an invalid CVV sends nothing, and the indicator's state after a failure matches what the sibling screens do.